The theme list adapter draws its "no image yet" placeholder with a drawable class that other screens import from entirely different packages. The icon pack adapter, the other theme list adapter and the apply screen each pull a placeholder from somewhere else. Its Glide request also sets the placeholder through a method called `Q`, whose meaning is unclear. I want every theme preview to share one placeholder drawable from a single shared place, and I want Glide loads to use the ordinary placeholder call. Empty, loading and failed previews should then look the same everywhere, and readers can follow the code.

Today this adapter shows a placeholder built from `PlaceholderDrawable(this.context)`, imported from `app.placeholder`, in several situations. It uses it when no cached or package icon bitmap is available. It passes it to Glide through `.Q(placeholder)` when there is no local image file or the theme is new-style and an `imgUrl` exists. It uses it in both the `OutOfMemoryError` and generic `Exception` fallbacks. It also uses it in the helper that calls `loadThemeBitmap` and gets back null, which then deletes the image file. Sibling classes do the same job with a `PlaceholderDrawable` from `d4` or `drawable`. The "same" placeholder is therefore spread across unrelated packages, and nothing guarantees they render alike.

I'm standardising on `RoundedRectDrawable` from `app.drawable2`, constructed with a `Context` the same way. Every call site becomes a direct substitution. I'm not introducing a helper or factory method in the adapter, even though the repeated `new ...(this.context)` invites one. The other adapters and the apply activity construct the drawable inline too, and keeping the same shape makes the swap mechanical and easy to review across files. At the same time I'm replacing `.Q(...)` with Glide's `.placeholder(...)`, which reads clearly. The icon pack adapter already uses that call, so the list adapter will match it.

The control flow must not move. The choice of scale type stays as it is: CENTER for package icons and FIT_CENTER for URL loads. The icon cache writes, the file deletion after a failed decode and the `System.gc()` call in the OOM path all stay. Only the drawable class and the Glide method name change. One thing still needs a look: whether the new drawable allocates anything heavy. It is created inside the OOM catch blocks, so it should stay cheap. The other theme list adapter, the icon pack adapter and `ThemeApplyActivity` need the same import and call updates. That activity's `onLoadFailed` passes `getApplicationContext()`, which is fine for a plain drawable. Once nothing references the old placeholder classes, they can probably go.

A test should pin down four cases in this adapter's `getView`. With a null `imgUrl`-independent icon miss, the image view ends up holding the shared placeholder type. A URL load passes that placeholder to Glide. A forced exception during binding leaves the placeholder in place. A null bitmap from `loadThemeBitmap` sets the placeholder and still removes the stale file.